Several list screens each write out the same anonymous list-adapter boilerplate: a count, an item lookup and an item id per position, all over a backing list. The copies should go, so each screen only says which list it shows and how a row looks.

Today FileListActivity builds its adapter as an anonymous BaseAdapter. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. AbstractFileListAdapter has the same three methods over items. AbstractAppListPage's AppAdapter does the same over shown. Only getView differs between them. I'll put one abstract adapter nested in BaseActivity, since all of these screens extend it. It implements the three methods over an abstract rows() list, and each screen overrides only rows() and getView. A non-static inner class fits here because the adapters already live inside activities.

For FileListActivity, the field's type becomes that adapter type and the BaseAdapter import goes. The others change the same way. AppAdapter must return shown, not items, or the list would show rows before a refresh. rows() is read on every call, so swapping the list still works. A test should check that the count and items follow the list rows() returns and that getItemId stays equal to the position.